In the crop screen, when the picture fails to load, or when the crop cannot be written and the result has no uri, the app still moves on to the next screen. It should stop the crop instead, so that nobody continues with a missing or broken image.

Today CropActivity calls openNextActivity on failure in both callbacks. In onSetImageUriComplete the error branch passes along the original uri even though the image never loaded, so the user is sent forward with a picture that probably can't be shown. In onCropImageComplete, result.uri is forwarded without a check, and a failed save leaves it null. Either way the next screen gets bad input. I'm routing both failure paths to cancelCrop. That keeps the "cannot proceed" handling in one spot and avoids treating a failure as a success.

cancelCrop has to exist and finish the activity cleanly. Depending on how the caller expects it, it probably also sets a cancelled result, so that still needs a look along with any other caller. Tests should cover three cases. A load error must not open the next activity. A crop result with a null uri must cancel. A non-null uri must still go forward as before.